UserDetailDialog3 keeps its second Context in a field named context2, filled from a constructor parameter named context1. These names say nothing about the field's role as the host that supplies resources, image loading and the BaseActivity that opens detail pages. That makes the listeners that depend on it hard to read. The field and its references should get a name that states this role, with behaviour unchanged.

Today the dialog is built on its first Context, and context2 is kept apart. The dialog uses it for the no-signature string and for loading the avatar and flag images. Listeners such as LecturerDetailClickListener3 and AssistantDetailClickListener3 cast dialog.context2 to BaseActivity to start a detail activity. GiftSendListener2 and FreeFriendClickListener read it through longer parent chains. The numbered name hides that this is the host Activity context, so the cast to BaseActivity looks arbitrary. I'll rename the field to hostContext. I'll also rename the constructor parameters context1 and getLoginResult so they match their fields.

Because the field is public final, every reader has to change with it: this listener's cast, its Javadoc, and the sibling listeners. Nearby locals get clearer names too, such as activity1 becoming hostActivity. Other files probably read the field as well, so I'll search the project for remaining uses of context2. Behaviour does not change, so the existing cast still fails if hostContext is not a BaseActivity. A test only needs to confirm that a click still starts UserLiveClassLecturerDetailActivity with KET_CONTACTITEM set to the user id.